In the battle scrolling code, the local that holds how far the camera and player move each frame is called `xFactor`. It is not a factor but a per-frame pixel step, so the name misleads anyone reading the scroll logic. Both scroll directions should use a name that says what the value is, with gameplay unchanged.

Both scrolling routines in `BattleCanvas` compute the same value. It is the smaller of `scrollSpeed` and `1 + 3 * acceleration`, written as `1 + acceleration + (acceleration<<1)`. The value is subtracted from or added to both `scrollX` and `playerStats[5]`, which then wrap around 880. The comment above the first routine calls it "the step" and says that acceleration 0..4 gives 1, 4, 7, 10, 13. The variable itself is named `xFactor`, which suggests a multiplier, and that clashes with the comment. I'll rename it to `step` in both routines so the code matches the comment and the two directions read the same way.

This is only a rename of a local in each method. The ternary, the `scrollSpeed` cap, the wrap checks and the `acceleration < 4` ramp stay exactly as they are. I won't pull the step calculation into a shared helper here. That would be a separate refactor, and I want this change to have no effect on behaviour. Because `xFactor` is local to each method, nothing else in the file needs updating. A test should confirm that scrolling in either direction still moves `scrollX` and `playerStats[5]` by the same amount each frame, and that the step grows as 1, 4, 7, 10, 13 until `scrollSpeed` caps it.